The local file list view's navigation methods are named differently from what the rest of the browser now expects, so callers cannot treat it uniformly. Expose them as navigateUp and navigateHome. Opening a folder should load its contents exactly once, not twice.

Right now the view exposes goUp, which delegates to model.goUp, and reload, which delegates to model.reload. When an item click hits a directory entry, it calls model.navigate with the entry's file name and then model.loadCurrentDir itself. Since the model's navigation is probably changing in the same effort to load the target directory on its own, that extra call would fetch the listing a second time. I still need to confirm in the model that navigate really triggers the load, or the view would end up showing a stale directory.

I'm renaming the two public methods rather than adding wrappers, so there is one name per action. That means every caller of goUp and reload has to be updated, most likely in the activity that handles back presses and the home action. navigateHome keeps delegating to model.reload; I need to check that reload actually returns the model to its home directory, otherwise the name is misleading. A test should cover two things. Clicking a directory should load its contents once and show them. navigateUp should still return model.goUp's result, which is what lets back handling decide whether to leave the screen.